When a member of a points partner picks the Qantas tender, the till opens the Qantas approval dialog and attaches a transaction without first asking Qantas to start it. Qantas should be asked first. If it refuses or cannot be reached, the cashier should see why and no tender should be taken.

Today, for the Qantas pay type, PaymentDlg builds a DlgQantasApproval and a new QantasTransaction for the payment amount. It then sets that transaction on retTranP and on the dialog. The dialog only polls for the member's answer, but nothing has told Qantas the transaction exists, so there is nothing to answer. The fix is to call Qantas.startTransaction with frSales, the transaction and the membership number from frSales.pointsPartners before wiring the transaction in. If it returns false, the method returns false and the tender is not taken.

I am putting the check before setEFTTran so a refused start leaves no tran on retTranP. The dialog has already been added to vDlgs by then, so I still need to check whether returning false cleans it up. I am assuming startTransaction shows its own error. A test should scan an item and a points-partner card, choose the Qantas tender while head office is offline, and check that exactly one message appears, ending in the qantas_error_offline text.